The parameters of setToMainFragment in DetailSelectRoomActivity have misleading names. One is a capitalised "MainMenu" that is really a generic tag. The other is "fm", which reads like a FragmentManager. Rename them so the method reads clearly, with no change in behaviour.

Right now setToMainFragment(Fragment fm, String MainMenu) puts the string into a Bundle under "type", attaches the bundle to the fragment, and replaces whatever is in main_container with it. Neither parameter name says what it holds. "fm" is the usual shorthand for a FragmentManager, which is confusing on a line that also calls getSupportFragmentManager(). "MainMenu" looks like a class or constant even though it is just whatever tag the caller passes. I am renaming them to f and fragmentTag and updating the Javadoc to use the new names. This fits the other small renames I am doing in the same sweep, such as seach_room to search_room and no to clicks.

Only parameter names change, so the method signature still has Fragment then String. Existing callers should compile as they are, but I will still search for them. The "type" key, the setArguments call before the commit, and the replace on R.id.main_container all stay exactly as they are, so no new test is needed. The existing behaviour is what should still hold: the fragment that ends up in the container gets the passed string back from its arguments under "type".